In the green-channel appointment registration screen, the loop that fills the profession buttons for role "003" uses an opaque counter name. Readers have to work out what it indexes. Give it a name that says it walks the profession list, with no change in behaviour.

Inside the handler, when a role entry has the id "003", the code sets `this.activity.proList` to that entry's profession list. It then loops over it with a counter called `i2`, switching on the counter so each index fills a different button. Case 0 reads `proList.get(0)` into `normalBtnType`. The existing comment already says that later entries reveal more buttons and that entries past the third are ignored. The only trouble is that `i2` hides what the index means, and it reads as if some `i` existed somewhere nearby.

I'll rename it `proIndex` in the loop header, the bound check, the increment and the `switch`. The loop body and the case bodies keep their current logic. The rename has to catch every use inside the loop, so I'll check that no case body still refers to `i2`. No test is needed beyond confirming the screen still fills its buttons the same way.